The native banner manager no longer matches the ad-configuration response it reads. It calls accessors and a fallback banner class that do not line up with what the response and the other ad classes provide, so the OMS native banner path cannot build or behave as configured. I want the manager to pick its fallback platform, on/off state, load-at-a-time versus preload mode, and button and background colours from the configuration that is actually served. It should also hand off to the right fallback renderer. This matters because every screen that shows a permanent native banner depends on it.

Right now `loadPermanantBannerCallMethod` reads `getBackupAdPlatform()` to choose among types 0, 1 and 2, and sends type 1 to `NativeBannerAdLoader.getInstance().renderAd`. Otherwise it loads an OMS ad on the spot when `isOmsNativeBannerEnabled()` and `isNativeBannerLoadAtATime()` are both true. `preloadAd` has its own guard: `isOmsNativeBannerEnabled()` plus a separate `isNativeBannerPreloadEnabled()`. The render step tints `cvMain` and `ad_btn` from `getNativeBackgroundColor()` and `getNativeButtonColor()`. These names no longer match the response object. The sibling classes are moving to the response's own accessor set, such as `getAfterFacebookAd`, `getFbNativeBannerAdsOnOff` and `getNativeBannerOnTimeLoad`. The type-1 fallback class there becomes `ads.NativeBannerAds`. This manager has to follow so the project compiles and reads the same fields the server fills.

The mapping I plan is as follows. The backup platform becomes `getAfterOMsAd()`. The OMS enable flag becomes `getOMsNativeBannerAdsOnOff()`. The colours become `getNativeBgColor()` and `getNativeBtnColor()`. The type-1 fallback calls `ads.NativeBannerAds.getInstance().renderAd`. I write that fully qualified because `app.ads2.NativeBannerAds` is already imported under the same simple name. The at-a-time listener does the same thing. The old `ads.NativeBannerAdLoader` import goes, and the other two imports stay.

The real design point is preload versus load-at-a-time. The response probably carries only one switch, `getNativeBannerOnTimeLoad()`, with no separate preload flag. I could look for some other field to stand in for the preload flag. But the sibling classes have already settled on one rule: at-a-time when the switch is true, preload when it is false. I use the same rule. The direct-load branch requires `getNativeBannerOnTimeLoad()`, and `preloadAd` requires its negation. Both still also require `android.support.v4.media.f_2.g(...)` and the OMS on/off flag. As a result the two modes become mutually exclusive. Before, two independent flags could both be on, or both off. Now exactly one mode applies whenever OMS banners are enabled.

Edge cases stay as they are. The `loading` guard in `preloadAd` still returns early when a load is already in flight. Any adType other than 0, 1 or 2 still reaches the OMS branch. The colour strings still go through `Color.parseColor` inside the try/catch, so a missing or malformed value leaves the layout's default tint. I should check whether `getNativeBgColor()` can return null. `parseColor` would throw there too, and the same catch would absorb it. Other callers of `NativeBannerAdLoader` and of the old response getters in the unseen files also need a look, so nothing still refers to them.

Tests should pin down the dispatch. `getAfterOMsAd()` values 0, 1 and 2 should reach the ads2 banner, the `ads.NativeBannerAds` renderer and `NativeBannerAdManager` in turn, each after a preload. With OMS on, the on-time-load switch set to true should trigger a direct load and no preload request, and set to false should trigger a preload and no direct load. With OMS off, neither should happen. A bad colour string should leave the default tint and must not crash.